SettingActivity does not compile because it reaches the shared MMKV store through `APP.activities.mmkv`, which is not how the application object exposes its storage. The flag under "SECRET_VALIDITY_BOOLEAN" should be set on create and cleared on destroy through the real application accessor, like the other screens.

Right now SettingActivity writes true to the "SECRET_VALIDITY_BOOLEAN" key in onCreate and false in onDestroy, both through `APP.activities.mmkv`. The other screens reach the store through the application instance. Kotlin callers use `APP.app.mmkv`, and Java callers use `APP.Companion.getApp().getMmkv()`, `APP.companion.getApp().getMmkv()`, `APP.instance.mmkv` or `getInstance().getMmkv()`. The `activities` path looks wrong, and the fix is to point both writes at `APP.app.mmkv`. Unlike the Java readers, which are moving from `getString` to `decodeString`, these calls write with `putBoolean`, which I am leaving alone. I should probably still check that MMKV exposes it in the form used here.

The key string and the ordering stay exactly as they are. The write still happens after setContentView, and the false write still comes before super.onDestroy. Nothing else in the activity needs to change. A test should pin down that launching the activity leaves the key true and finishing it leaves the key false, read from the same store the other screens use.